Several model classes wrap fields in casts that do nothing, such as (int) on a byte that Java already widens to int in arithmetic. The clutter hides intent and triggers redundant-cast warnings. Drop these casts everywhere without changing any ordering, hashing or formatting behaviour.

In HtlNoticeStat, compareTo subtracts (int)another.type from (int)type, and hashCode folds (int)type into the hash. The comment beside compareTo says both are bytes widened to int, and binary numeric promotion already widens byte operands to int before subtraction or addition. So the explicit casts change nothing. The same holds for compareTo in HtlUserManageStat, the hash in RfCommHistoryItem, and the int-to-double assignment in RFCh2oStat's getDensityMgPerStere, which widens implicitly. Removing the casts is the smallest change and keeps the bytecode semantics identical.

Edge cases: type is probably a signed byte. Sign extension happens the same way with or without the cast, so negative values compare and hash exactly as before, and the difference still cannot overflow. Other classes may carry similar casts and still need checking. A test should pin down that compareTo returns the same sign for a pair including negative byte values, and that hashCode values stay unchanged.